In the cash checkout dialog, the app crashes when the discount or received-money field holds a partial number such as ".", which is simply how typing ".5" begins. Also, pressing Enter in the dialog submits the payment but leaves the dialog open, so a second Enter can record the same payment twice. Partial input should count as zero, and a successful Enter submission should close the dialog the way OK does.

Right now updateChange treats an empty discount or receive field as 0 and calls toDouble on anything else. A lone "." is not empty and not a valid double, so toDouble throws NumberFormatException while the cashier is still typing. I'll switch both reads to toDoubleOrNull with a 0.0 fallback. Rejecting the keystroke with an input filter is the other option, but that fights normal typing. Falling back to 0 matches how an empty field already behaves, and the real value takes over as soon as the text parses. The same crash pattern shows up in the PromptPay discount field and in the cart item quantity reads, so those get the same fallback.

The Enter key handler calls submitForm. On failure it only re-forces the soft keyboard, and on success it does nothing more, so the dialog stays open and another Enter can submit again. I'll dismiss alertDialog once submitForm returns true, as OK does. A test should type "." into both fields, then "50" into receive, send Enter down and up, and assert that the dialog is closed and exactly one bill is saved with discount 0 and the correct change. For 2 × 10 that change is 30. The PromptPay test should also pass through "." before setting the discount.